The marker options type in the map wrapper API is called MarkerOptions2. The trailing "2" carries no meaning, and it makes the API awkward to read and discover next to CircleOptions and LatLng, which have plain names. The class should be renamed to MarkerOptions in the same package, and every caller should be updated. Route rendering, static maps, photo markers and both map providers must keep behaving exactly as they do now.

In this renderer, MarkerOptions2 is used in three places. One is inside the loop over splits: for each split that has a location, it builds an options object with only a position and adds it to the map, keeping the marker if one comes back. The other two are the finish and start markers, which are added only when both the point and the icon loaded by loadMarkerIcon are non-null. The rename doesn't touch any of this. I only change the import and the three constructions to MarkerOptions. The setPosition and setIcon calls stay the same, and map.addMarker still returns a nullable Marker2, so the null check on split markers is still needed.

The Kotlin class keeps its package, com.fenveria.mapwrapper.api.model, and only its name changes, so callers only need new imports and type references. I considered adding a typealias or keeping a deprecated MarkerOptions2 for compatibility. That doesn't seem worth it if every user is in this project. MapDelegate, StubMap, AMapController, AMapStaticMap, GoogleMapAdapter, StaticMapBuilder, MapMarkerTarget and RouteMapFragment all change at the same time. I should still search for any reflection, Proguard rule or string reference to the old name. Marker2 and PolylineOptions2 keep their names for now. This is a pure rename with no behaviour change, so the existing map tests compiling and passing is the main check.